When looking for a usable AI profile result, the check ignores whether an entry succeeded, whether it started within the last 14 days, and whether it was an "aiAvatar" upload. Older or unrelated entries can be picked. Only entries meeting all of those should qualify.

Inside the `firstOrNull` lambda in `checkAiProfileEntities`, the expression combining `isSuccessful()`, the under-14-days test on `startTime`, and `uploadArgument.path == "aiAvatar"` is a bare statement. Its value is computed and then thrown away. As the comment notes, the lambda returns only its last expression, the later check on status and the requested values. So an entity that failed, is stale, or has a different path can still match as long as that later check holds. Because `firstOrNull` stops at the first match, such an entity can shadow a valid one that would otherwise have been found.

I turn the existing condition into a guard. If it does not hold, I use `return@firstOrNull false`. The later expression then stays the lambda's result without being rewritten or merged into one long chain, which keeps both halves readable. A null `startTime` already falls back to false, so such entries are now excluded.

A test should give a list where an older, non-"aiAvatar", or unsuccessful entry satisfies the later check. It should assert that this entry is not selected, and that a qualifying entry still is.